The app cannot be built because the storage screen's ROM page relies on storage-size helpers that do not exist in the project. The ROM page should show total, used and free internal storage, plus the free percentage, so the app builds, launches and shows real figures for the device.

Today updateRomInfo asks StorageStats for getTotalInternalMb, getUsedInternalMb and getFreeInternalMb, but the project has no such helpers, so the fragment does not compile. I am writing StorageStats as a small StatFs wrapper. Its path-taking forms let the SD card page measure a removable volume with the same code, and its no-argument forms measure the data directory. The ROM page therefore calls getTotalMb, getUsedMb and getFreeMb. Used storage is total minus available blocks. The helpers return whole MB, and the page multiplies by 1048576L before calling formatSize, so anything below one MB is dropped. The percentage division still throws ArithmeticException when the total is 0, as the existing comment notes.

Other parts of the project need to resolve too. StorageInfoFragment uses several unclear names in place of the AndroidX pager adapter, the child fragment manager and the page-change listener methods, and these need the real API. A launch check should register StatFs stats for the data directory from the host's root file system, then print the ROM texts the screen shows.